NetLoadImageView should keep working against the reworked image cache and downloader. Its lookup and fetch calls should follow their current method names, with no change in behaviour: same cache key by URL and size, same cancelling of stale requests, same wanted size.

Today the view builds its cache key with EpayBitmapUtil.createImageKey from the URL, width and height. It then asks BitmapCache.getInstance().getBitmap(imageKey) for a cached bitmap. On a hit it sets hasLoadedImage and shows the bitmap. On a miss it cancels the earlier request so that only the latest URL's request stays in flight. It then calls bitmapDownloader.download with the URL, the listener and an ImageSize of the current width and height. The cache and the downloader are probably being moved to a shorter get/load naming alongside the new ImageSize type, so these two calls have to follow. I will only rename the calls and not touch the flow around them. The key, the cancel step and the size passed in stay exactly as they are.

I should check that the new get behaves like getBitmap, returning null on a miss. I should also check that load still reports through the same listener. A zero width or height before layout still goes into the key and the ImageSize. EpayBitmapUtil's sampling treats a non-positive size as no downscaling. A test should pin three things. The same URL at the same size is served from the cache without a load. A different size misses and triggers a load. A new URL cancels the earlier request before loading.